Several Swing screens, including the restaurant floor map, build their fonts with a bare number for the style argument, such as new Font("Tahoma", 1, 12). It works, but a reader cannot tell from the number that it means bold, and code-inspection tools flag these literals. The style should be written as the named Font style so the intent is obvious and the warnings go away, with no visible change.

In JFloorRestaurantMap, each place's JToggleButton and the m_jSaveTicket button get new Font("Tahoma", 1, 12). The 1 is the integer value of Font.BOLD, so the literal is correct but opaque. It is probably left over from a form-designer style of code generation. I want the named constant instead. Font.BOLD has the same value as the literal, so rendering stays exactly as it is.

Other screens use the same pattern and should be fixed together so the code stays consistent. JTicketsBagShared uses it for its ticket buttons and JTicketDiscount for its mode buttons. JQuickPayment needs the fully qualified java.awt.Font.BOLD because it writes java.awt.Font inline. Where the literal is 0, it becomes Font.PLAIN, as in JProductInstanceSelectorMobile. Font is already imported in the files that use the short name. There is no behavioral test to write beyond confirming the buttons still look bold.